The push subscription reply always sends the literal app token "TL_WEB_APP", whatever build is running. Other build targets need their own identifier, so the token must come from the current app target. Both the get-subscription and subscribe paths should report the same value.

GetPushSubscriptionHandler builds its subscription map with a hard-coded appToken of "TL_WEB_APP". The comment above it says it is a fixed identifier sent whatever the user or device. That part still holds, but the value is really tied to one build target. SubscribePushHandler repeats the same literal, so the two can drift apart. The update checker has the same kind of problem, with the application id and "1.5.2" written in place of BuildConfig values.

I'll read the token from AppTarget.stickeAppToken in both handlers, so each target supplies its own value in one place. I won't duplicate the string again or switch on the package name here. The rest of the map (token, deviceToken, type) stays as it is. I still need to check that AppTarget defines stickeAppToken for every target and that the existing target still gets "TL_WEB_APP". A test should check that both handlers return the same appToken as AppTarget.